The search results screen's render code no longer matches the UI model: it reads the "searching in this area" flag under an outdated name, so it does not build. The spinner and animated search pin should again appear while a search-in-area runs.

In render, one flag on SearchResultsUiModel drives two things. It makes binding.searchInAreaLoading VISIBLE or GONE. Together with results.state being LoadingList.State.Loading, it also picks the title icon: the animated avd_search_pin_clockwise, or the static search_black drawable. The code reads that flag as isLoadingInArea. The model now probably exposes it as isInArea, which is why this file breaks. The regenerated binding does include a searchInAreaLoading ProgressBar, so the view side still lines up.

I could add an isLoadingInArea alias on the model instead. That would leave two names for one state, so I'll point both uses at isInArea and keep the logic the same. I still need to check that nothing else in the project reads the old name.

A test should cover three cases:
- isInArea true: the progress bar is visible and the animated pin is set.
- isInArea false and results not Loading: the bar is GONE and the static icon is set.
- isInArea false but results Loading: the animated pin still appears.